The game screen's code is hard to read and carries needless noise. The private method that stores the hosting activity for the banner ad is named like a class, so its purpose is not obvious. The resource-name builder has flag parameters with unclear "00" suffixes. Every view lookup repeats an explicit cast that the compiler no longer needs. Please clean this up so the names say what they do and the casts go away, with no change in behaviour. The same cleanup should be applied consistently across the other game and vocabulary screens.

In this activity, `ChuyenCode` builds a resource name. It starts with "ta" and copies the code's characters, skipping 16 through 19. It inserts "5b" after index 15 when the icon flag is set, "6a" after index 0 for the US flag, and "4d" after index 9 for the UK flag. The two pronunciation flags are called `isUS00` and `isUK00`, and the trailing zeros say nothing. I can rename them to `isUS` and `isUK` without touching the loop. Callers pass arguments by position, so the rename does not reach them and the output string stays exactly the same.

The second problem is `Utility(Activity)`. It only assigns `this.activity`, but the name reads like a class or a constructor. `displaySmartBannerAdsForOrientationChange` and `setLayoutForSmartBanner` both need `activity` to be set first, and the comment there says so by naming `Utility`. I'll rename the method to `setActivity`, update that comment, and change the single call in the ad-loading branch. That call sits in the `else` of the `globals.MuaQuangCao` check, just before the banner is displayed. The order of the calls stays the same, so if `activity` were unset, the failure path that leaves `TaiBannerThanhCong` false would be hit exactly as before. I considered removing the method and assigning the field inline. I'm keeping a named setter because the sibling screens use the same pattern, and a one-word rename is easier to apply consistently.

Third, every `findViewById` result is cast explicitly: to `ImageButton`, `Button`, `TextView` and `RelativeLayout`. This covers the answer buttons `bntA` to `bntD`, `textViewSoCauConLai`, `imagebuttonNext`, `txtTrue`, `txtFalse`, the detail and back-home buttons, the footer lookup in `setLayoutForSmartBanner`, and the footer removal when ads are purchased. The project probably compiles against the generic `findViewById` that infers its return type from the target, which makes these casts redundant. Because the declared types of the locals and fields stay as they are, inference still picks the same type. The compiler still inserts a checked cast at each assignment, so a layout mismatch would fail with the same `ClassCastException` as before. I'll drop only the casts and leave the surrounding try/catch blocks and listeners alone.

One edge case needs care: `adLayout` is assigned from `activity.findViewById`, not from `this`. Inference there depends on the field's declared type. It is probably `RelativeLayout`, and I'll confirm that before removing the cast. If the field were declared as a plain `View`, dropping the cast would still compile but would change nothing useful. The same check applies to `imagebuttonNext`, which is cast to `Button` even though its name suggests an image button. I'll keep whatever the field is declared as and not widen or narrow any type.

The same cleanup has to be applied to the sibling screens. `TrangGame2Moi` has its own `ChuyenCode` and `Utility`, and its flag names look swapped against their effect: the flag that inserts "6a" at index 0 is called `IsUk`. Renaming it there to `IsUs`, and the index-9 flag to `IsUk`, makes the names match this file, again without changing output. `TrangTuVungMoi`'s `Utility` and its call site need the same rename. `TrangGame3` and `TrangGame3Note` only need their casts removed. Other screens probably have the same pattern and still need a look.

Since nothing here is meant to change behaviour, the useful test pins `ChuyenCode` output. For a fixed 36-character code with each flag set alone, it should check the marker position and the total length. Beyond that, a build and a quick launch of the screen should confirm that the buttons bind and that the banner still loads or is removed depending on the purchase flag.